ResetBookStudyHistoryMutation and its sibling mutations implement an interface with unclear short names (z_2, z_2.a_2) and import Adapter, JsonWriter and friends from packages f4 and j4. Both the operation and its Data should be proper Apollo Mutation types built on the standard com.apollographql.apollo3.api classes, so the client handles them like any other mutation, including reporting their root field.

Right now the class takes a non-null bookId, already overrides document(), name() and adapter() with readable names, and sends the resetBookStudyHistory operation. But it extends z_2<Data>, its Data extends z_2.a_2, and Adapter, CustomScalarAdapters, obj and JsonWriter come from f4 and j4. It is unclear what those short names are, so I am not going to keep depending on them. I'll import the same helpers from com.apollographql.apollo3.api (JsonWriter from its json subpackage), make the class a Mutation<Data> and Data a Mutation.Data, and add a rootField() override that returns operationRootField("Mutation"). That helper probably already exists in the project, but I still need to check where it lives and that it resolves without an import.

The document text, operation id and adapter wiring stay as they are, so the request on the wire does not change. The other mutations need the same treatment: AddGeneratedWords, RemoveFavoriteBook, RemoveGeneratedChapter, SaveAudioPlayerRecord and SaveSkillCheckStudiedRecordsForDebug. Some of them still use the single-letter overrides d, c, b and a, and those must become document, id, adapter and serializeVariables. I should also go back over those files for any f4 references left in them. A test should check that the mutation is a Mutation, that it writes bookId as its only variable, and that a response with a Boolean resetBookStudyHistory field parses into Data.